The video-meeting journey test checks too little about what users see. The launch screen should show its microphone, camera and speaker buttons labelled in words. The participants screen title should give a count of those in the meeting, and the user's own row should be marked 我. The test should fail if any of these go missing.

Today VideoMeetingJobTest opens the launch screen, types "周会", invites 王五 and moves on. It never checks that the launch screen's controls are labelled. On the participants screen it only checks that 李四, 王五 and 赵六 appear and that the mute-all buttons exist. That leaves out what tells a user where they are: the 麦克风, 摄像头 and 免提 labels, a 与会者(n) title with a count, and their own row reading "李四 | 我". Probably 李四 is the signed-in user in this flow, so that is the row to check.

I loop over the three label strings and assert each is non-null through withText, passing the label as the message so a failure names it. For the title I use a regex on the joined texts rather than a fixed number, because the count may change as people join. The screen code that renders these labels still needs a look. The workbench test also gains assertNotNull, so its import comes along.